Several Robolectric job tests each carry their own private helpers for finding a shown text on screen, tapping a row by its text, and opening the home screen's drawer. The copies disagree: one matches the whole text and one a part of it, they search the windows in different orders, and they handle list rows differently. Other tests reach into the settings test through static imports to borrow them. I want one shared way for any test to open the drawer, find a shown view, and tap a row by its text, so the tests read alike and behave alike.

Today SettingsJobsTest defines drawer, text, onScreen and tapText as static helpers. drawer opens the DrawerLayout found by "drawer_layout" at Gravity.START without animation and idles. onScreen walks the windows from the top one down and returns the first view that is shown, passes the predicate and has a global visible rect. text compares the whole text of a TextView. tapText waits until the text appears and then hands the view to Device.tap. StoreJobsTest statically imports all four from SettingsJobsTest, which ties one test class to another's internals.

MessageJobsTest has its own shown and tapText. Its shown checks getVisibility rather than isShown, matches a part of the text with contains, and takes the first window in list order, not the top one. Its tapText climbs to the first clickable ancestor and calls performClick. ContactsJobsTest has withText and tapText that match the whole text, climb to a view that is clickable or has click listeners, and fall back to performItemClick when the parent is an AdapterView, because list rows often have no listener of their own. These are three answers to one question, and a fix to one never reaches the others.

My plan is to make these instance methods on Device: drawer(), shown(text), onScreen(predicate) and tapText(text), each returning what lets a test chain, so "d.drawer().tap("roaming").tapText(...)" reads as the user's steps. I prefer this to a separate static utility class because every caller already holds a Device, and the chaining style of tap, type and back is what the tests already use. Keeping the helpers in SettingsJobsTest and importing them everywhere is what I'm moving away from.

The merged behaviour has to satisfy every current caller. I want the top window searched first, since a dialog's items must win over the activity beneath; the settings language list and the contacts invite dialog depend on that. The tap should climb to a clickable ancestor or one with click listeners, and use the AdapterView item click when the row belongs to a list, as the contacts tests need for "Add to favorites" and the contact rows. Waiting for the text before tapping, as the settings version does, costs the other callers nothing. Matching is the delicate part: the message test matched "+" + carol.number as a part, while the settings and contacts tests matched whole texts. I still need to look at the forward list's row to see whether it shows exactly that number; if it shows more, shown has to accept a part, and then I have to check that whole-text callers such as "Free", "New" and "Top" in the store, or "FR  +33612345678", do not hit an earlier, longer text first.

Beyond the Device class, the callers change: the static imports in StoreJobsTest go, and the now unused imports of Rect, DrawerLayout, Gravity, ViewGroup, List, Predicate and AdapterView drop out of the test classes. The shows helper stays in SettingsJobsTest since StoreJobsTest still imports it. The remaining contacts test bodies need the same rewriting to d.tapText.

No new test is needed for its own sake; the existing job tests pin the behaviour. They have to keep passing unchanged in meaning: the roaming number listed as checked, the language choice saved as "es", the forwarded message reaching carol, favourites added and removed, the free stickers button found by id through onScreen. If one fails after the move, it shows a difference between the old copies that the shared helper has not covered.